The list adapters still set row text, visibility and images through CommonViewHolder methods with a trailing "2" in their names, such as setText2. Those suffixed names are unclear and inconsistent. Adapters across the app should use the plain-named helpers, with every row rendering exactly as it does today.

Right now ListenUnitAdapter's convertItem sets the exercise name with setText2 on tv_listen. It shows or hides iv_book_listen with setVisibility2. The image is hidden only on the last row and shown on every other row, so a recycled holder never keeps stale state. The same suffixed calls appear in PListenHistoryActivity, HouseListenHistoryActivity, LibListAdapter, StudentConditionFragment, SettingActivity and SelectBankActivity, along with setImageResource2. The "2" adds nothing a reader can use. I want every caller on setText, setVisibility and setImageResource.

I'm renaming call sites only. Branch logic, the last-row check and the both-branches visibility pattern all stay as they are. I still need to confirm in CommonViewHolder that the plain-named methods exist and behave the same as the suffixed ones. Some adapters may not be covered yet, so I'll search for remaining callers. A test should check that the last row hides iv_book_listen and earlier rows show it, including after recycling.